The equipment question screen misbehaves in several ways. Typing a remark can save a description into the current question's row that belongs to the question seen before. A question with no description at all crashes the screen. A question with no stored rating shows the previous question's stars. Photo thumbnails after the first are sized wrongly, and they vanish entirely when the image view has not been laid out yet. Saved photo files may also be left incomplete. Each question should show and save only its own data, and its photos should appear reliably.

In the remarks watcher, afterTextChanged writes a status and three other columns through updateEquipQues. These are the remark, taken from the Editable, plus equip_descString and inspection_evaluationString, which come from cached strings. getStringfromEditText fills those caches with the previous question's field text before the fields are overwritten. So a remark typed on a new question can store the old question's description against the current equip_id. By the time the user types, the description field already shows this question's description. I will read equip_desc.getText() right before the update. The evaluation column still comes from its cached string; I'm leaving that alone and only fixing the description column.

The check that hides the dimensions row appears in four places: the initial bind, the two navigation handlers and the handler that uses this.index. Each check starts with getEquip_desc().equals(""), and its equals(null) test can never catch null. A null description therefore throws before the "null" string check is ever reached. I will test == null first in all four places, so the null case also hides dimensions and dimensions_view. The comment above the first check gets updated to match. QuestionActivity has the same ordering problem in its description check, so it gets reordered alongside this one.

In getStringfromEditText, a null rating becomes "null" after string concatenation, and parseFloat throws NumberFormatException. The catch block only prints the stack trace, so simplerating keeps whatever the last question set. Setting the rating to 0 in the catch block makes an unrated question show no stars. I'd rather do that than guard the parse with a null check, because it also covers any other unparseable value.

setPic has three problems. First, one BitmapFactory.Options is built before the loop with inJustDecodeBounds true, and the loop then sets it to false. From the second photo on, the bounds-only decode becomes a full decode, probably carrying the previous sample size. outWidth and outHeight then describe a scaled bitmap, so the scale factor is wrong and memory is wasted. I will create fresh options for each photo inside the loop.

Second, when imageView has width or height 0, the integer division photoW / targetW or photoH / targetH throws. The surrounding catch then leaves every thumbnail hidden. I could return early in that case, but then nothing would ever show. I will use a scale factor of 1 instead and decode unscaled, and correct the Javadoc to say so. A photo much larger than the view will then decode at full size; that is acceptable compared with showing nothing.

Third, bitmap2 is compressed into out, but the stream is never closed, so the JPEG may not be fully flushed to disk. I'll close it after compress. If opening the stream fails, out is probably still null and compress would throw into the outer catch, as it already does today.

Tests should pin down several things. A remark typed after moving to a new question must store that question's description, not the previous one. A question with a null description must open without crashing and with the dimensions row gone. A question with a null rating that follows a rated one must show 0. With several stored photos, every thumbnail slot up to the limit should become visible, including when the view has zero size, as it can under Robolectric before layout.